Some parameter names in GameInterface's public methods are unclear or misleading. The exit-callback setter takes `sExitCallback`, and the billing methods take `generCallback`. These names show up in IDE hints and generated docs. They should plainly describe the callback being passed, so that callers and maintainers are not confused.

Three places have awkward parameter names. setExitCallback takes `sExitCallback`, whose "s" prefix suggests a static field even though the value is just a parameter stored into the instance field mExitCallback. The static runBillingView overload and setGameBillingCallback both take a GameBillingCallback named `generCallback`, a name whose meaning is unclear and that does not match the type or the mGameBillingCallback field it ends up in. I want to rename these to `exitCallback` and `gameBillingCallback`, matching the types and the member fields.

This is a rename of method parameters only, so behaviour does not change. The null check in runBillingView and the call to setGameBillingCallback keep working the same way, and callers pass arguments by position, so nothing outside this class is affected. I'll update every reference inside each method body, including the Javadoc if any @param tags mention the old names. No new test is really needed. An existing billing or exit-callback test still passing, and the build compiling, is enough.